Four club-creation tests in this test class each repeat the same steps before they start: sign in with a phone number, tap the friends footer button, tap the create-club tab, and wait up to 3 seconds for the create-club screen. Copies like this drift apart over time, and any change to how the screen is reached has to be made four times. I want the tests to reach the create-club screen in one shared way, with only the phone number different. Each test should still check exactly what it checks today.

Four tests open the club creation form the same way: createClubWithTagAndCityFromPickers, createClubChecks, createClubTagTapsSelectOnlyTags and cityPickerSearchClearedPicksFromFullList. Each calls Host.signIn with its own phone number and PW, clicks R.id.main_footbar_friendbtn and then R.id.rl_group_create_tab, and calls Host.runUntil(GroupCreateActivity.class, 3000). Two of them keep the GroupCreateActivity that runUntil returns, because they need it for getString in toast checks or for findViewById. The other two ignore it and use Host.top() or view IDs. The only thing that differs between the four is the phone number, so this is plain duplication.

I'll add a private static helper that takes the phone number, runs those four steps and returns the activity from runUntil. Returning the activity lets the callers that need it assign it directly, and the others can ignore the result. I could make a no-argument helper with one shared phone number, but that would change test isolation. Each test probably uses its own account so that clubs from one test do not affect another, and createClubChecks also tests the club count limit. So the phone number has to stay a parameter. The 3000 ms timeout is the same in all four, so I can keep it inside the helper.

Some steps after opening the form are not the same in every test. Two tests call Host.run(300) right after opening the form, and the other two do not. That pause stays in the tests that have it now and does not go into the helper, so their timing stays as it is. The helper throws Exception, which is fine because every caller already declares throws Exception.

I'll put the helper with the other private static helpers near openDetailOfNewClub, which also signs in and navigates but goes to a different screen. Folding the two together would mix up unrelated flows. Nothing outside this class needs to change, since the helper is private and only these four tests call it.

There are no new tests to write. This is a refactor, so the check is that all four tests still pass unchanged. In particular, createClubChecks should still see the same toast strings, and createClubTagTapsSelectOnlyTags should still find the tag views on the returned activity. Both show that the helper returns the right activity once it has been created.